Activities built on BaseTitleActivity each refer to the title bar with their own names for the same parts. MedalDetailActivity uses setTitleBarStyle, titleBarLayout, titleBackIcon and titleTextView. These should use the shared title-bar names so the medal detail page's transparent white title keeps working and stays consistent with the other pages.

MedalDetailActivity's initView turns the title bar shadow off with setTitleBarStyle(false). It clears the title background through titleBarLayout, sets a white back icon on titleBackIcon, and makes titleTextView white. Sibling pages do the same things under other names: MedalWallActivity uses setDefaultTitleStyle, titleLayout, backButton and titleText, and MyAllMedalsActivity uses setDefaultTitleStyle. The base title activity is moving to one vocabulary, so this page has to follow: setTitleBarShadow(false), getTitleBar() for the background, leftIcon for the back arrow and titleView for the text.

I only swap the names. I keep the status-bar spacer height, setTitleText("勋章详情") and the medal click listener as they are. MedalWallActivity, MyAllMedalsActivity and AppInterceptRegisterGuideActivity make the same switch. Any other subclass still using the old names probably needs checking too. A quick test should confirm the detail page still shows a transparent, shadowless bar with a white back icon and white title.